Our loading-state view is driven through calls named a() and b(). From those names you can't tell whether a call shows the spinner, shows the content, or shows an error with a retry. The callbacks are similarly opaque, for example LoadingLayout.d_2. Every call site should read plainly as what it does, so the loading logic in screens like DetailsRepairActivity is easy to follow and review.

Right now LoadingLayout is driven through overloaded short names. b() and b(String) show the loading spinner. a() reveals the content. a(String) shows an empty hint. a(listener) and a(String, listener) show a failure state with a retry, and the retry callback type is d_2. In DetailsRepairActivity, b() runs on first load. a() runs in each error callback and at the end of the success paths, including the code-1 branch that sets canOperate to false. The trouble is that a() means "show content" while a(String) means "empty" and a(callback) means "error". Telling them apart depends entirely on the argument list.

I'm renaming them by intent: showLoading, showContent, showEmpty and showError, plus OnReloadListener for the retry callback. Each overload keeps its meaning, and none of the call sites change behaviour. For example, the code-1 branch still calls showContent and still leaves canOperate false. The rename has to cover LoadingLayout itself and every caller across the activities and fragments. WyhRefreshLayout's d_2 becomes OnRefreshListener while I'm there. The build is the real test: any overload I map wrongly will either fail to compile or show up as a visibly different state on screen.